The countdown view keeps ticking after it leaves its window. Its interval timer runs on until someone calls stop, so a closed screen or a recycled list item still holds a live timer and keeps updating text nobody sees. The ticking should stop when the view is detached. If the view is attached again while it still has a countdown, it should resume from the time that is really left, not from where it paused.

Today startCountDown stops any earlier run. It builds a CountDownTime from serverTime and endTime and adds an Rx interval subscription to disposables, which ticks once a second and redraws on the main thread. The subscription only goes away through stopCountDown or a new start. Nothing ties it to the view's lifecycle, so a detached view keeps its timer, and probably keeps the view reachable too. I am clearing disposables in onDetachedFromWindow. Calling stopCountDown there would be the wrong choice, because it probably also drops the countdown state and the view then could not resume.

Resuming needs an absolute end point that does not depend on the wall clock or on the server's time base. When the countdown starts, I record endElapsed as elapsedRealtime plus (endTime − serverTime). In onAttachedToWindow, if countDown is non-null and disposables has no subscriptions, I restart with elapsedRealtime as the "server time" and endElapsed as the end, and I pass the same countDown.listener along. The hasSubscriptions guard stops a first attach right after startCountDown from starting a second timer. The restart goes back through startCountDown, so it records endElapsed again, and the value works out the same. I still need to check that the listener field on CountDownTime is reachable from here. I also need to check what CountDownTime does when the end has already passed while the view was detached. It should finish at once and fire the listener.

A test should cover three things. After detach, no subscription is left. Re-attaching after some elapsed time shows the remaining time, not the paused value. A single attach after start runs only one timer.